The split transaction screen does not build against the current bindings and helpers. The row view keeps its binding, its amount listener and its subcategory setter private, so the code that handles a pick in the split category dialog cannot update the row. The split screen also has no way to reach a row's amount and category fields to check them before saving. When a user picks a subcategory, the row should take that subcategory's ids and show its name, and any earlier error on the field should go away. The screen should then be able to validate each row.

Today SplitTransactionView handles the dialog result inline. In openCategories it passes a lambda to SplitCategoriesDialog.newInstance. That lambda sets selectedCategoryID and selectedSubcategoryID, stores the subcategory, and writes either the category name or "Category : Subcategory" into categoryText. Meanwhile SubcategorySelectedAction already does this job against the row. It writes the ids and the subcategory, sets the subcategory name on the category field, and clears its error. It cannot compile, though. It reads owner.binding, which is private, and it assigns owner.subcategory, whose setter is private. The binding also only gained valueView1, keyView and the rest recently, so the action's old editText reference has to become keyView.

I want one place that applies a pick, and the action already exists and also clears the error. So I'll pass SubcategorySelectedAction(this) to the dialog and drop the lambda. That means opening binding to internal and subcategory's setter to internal, rather than making them public. openCategories becomes internal too. The split screen needs to validate rows, so I'll add read-only getters for the amount input and the category input. I'll also let onAmountChangeListener be read from outside while its setter stays private. That way callers can see it but can't replace it around setOnAmountChangeListener.

One behaviour shifts. The text the row shows becomes the subcategory name alone, with no "Category : " prefix. The old lambda also accepted a null subcategory and cleared selectedSubcategoryID in that case. I still need to check whether the dialog can deliver a category-only pick to the action, and what the action does then. The amount field's API now uses the amountValue property instead of getAmountValue(), so getAmount and the AmountNotZeroValidator setup both change. I should confirm whether that validator takes a snapshot of the value when it is built or reads the field each time. The context cast to AppCompatActivity in openCategories stays as it is.

A test should pick a subcategory through the action. It should then assert that selectedCategoryID and selectedSubcategoryID match that subcategory's ids and that subcategory is stored. The category field should show the subcategory name, and an error set earlier on the field should be cleared. A second check should confirm that getAmount returns the amount input's value, and that the exposed inputs are the row's valueView1 and keyView.